The test for a friend request arriving while the 新朋友 thread is open sits in the friend-request test class. It depends on process-wide state, namely the notification helper and AsyncTask's serial executor, so it can interfere with its neighbours and they with it. Tests of messages that arrive while a screen is open should live together in their own class, next to the dialog screens they exercise. That class should also cover the missing case: a message for a different chat arriving while a person chat is open should show an in-screen tip and a system notification.

Today FriendRequestTest mixes two kinds of test. Most drive the accept and decline dialog and check what lisi receives and what reason reaches the server. One, requestShownLiveInTheOpenThread, is different. It stores an earlier 王五 request on the server and waits for it to reach the local Chat table. It then opens DialogRequestActivity on target b:1 and has lisi send an addFriend packet live. It uses a static helper, shown, to read the Chat contents out of the dialog_request_listview adapter, and asserts that 李四's request ends up at index 0.

That test goes through the live-message path: a message lands while an activity is on screen. That path touches state that lives for the whole process, the MNotification helper and AsyncTask's serial executor. While it shares a class with the dialog-driven tests, queued background work or notification state left by one test can leak into the next. Its true subject is a screen reacting to incoming messages, not friend verification. A separate class in the msg.dialog package, next to DialogRequestActivity and ChatTestSupport, is the natural home. I'm not making every test reset the process-wide singletons, because that would reach into production code just to suit the tests. The probable reason a separate class helps is that the runner sets up process state per class, so that still needs a check against IPortalTestRunner.

So I move the test and its shown helper into the new class without changing what they do. From FriendRequestTest I drop the ListAdapter, ListView and DialogRequestActivity imports, which nothing else there uses. The Chat import stays in place, and I should check that it is still used. The new class sets up with ChatTestSupport.startLoggedIn and ChatTestSupport.lisi, and tears down by disconnecting lisi and stopping the server. That matches the setup the moved test relied on.

The new class also covers the missing case. With DialogPersonActivity open on 王五 (u:1003), 李四 (u:1002) says "你在哪" to u:1001. The test should wait until other_msg_tip is VISIBLE and its text contains the message. It should then check that exactly one notification is posted and that its ticker contains "李四:你在哪". Clicking the tip should start an activity whose targetId is u:1002.

Timing is the main edge case. Message arrival is asynchronous, so each check on an arrival waits with AppTestSupport.waitFor first rather than asserting right away. In the request test, the earlier request has to be in the database before the activity opens. Otherwise the history and live insertion would race and the index-0 ordering check would mean nothing. The notification count should be checked with a wait for exactly one, so that a duplicate or a missing notification each fail.